Two analytics callback overrides in the application's analytics adapter take their event identifier as a parameter named just `s`. That makes them hard to read and maintain. The parameter should get a descriptive name. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

Both `onEventWithMapImpl` and `onEventWithContentImpl` accept a String called `s` and pass it straight through to `HiAnalyticsControl`. In the map case it goes to `reportMapValue`. In the content case it goes to `reportHiAnalyticsValue`, along with a `HiAnalyticsContent` built from `analyticsContent.getMap()`, but only when `analyticsContent` is non-null. The single-letter name hides what the value means. Renaming it is purely local: a parameter name in an override doesn't affect the signature, so callers and the interface need no changes.

For the map handler I use `eventId`, since the value is the event being reported. For the content handler I use `key`, which fits how the value is used alongside a content map. The null check and both call targets stay as they are. No test should be needed beyond confirming that the code compiles and that both methods still forward the same argument unchanged.